The AudioManager fields `cursor` and `timer` have misleading names. `cursor` holds the index of the current music track, and `timer` holds the id returned by the last sound effect played. Rename them so the audio code reads clearly at every call site, including the Settings sliders, with no change in behaviour.

In Settings, the sound slider stores the result of `audio.sfxPrimary[3].play(...)` into `audio.timer`. That value is the sound id the play call returns, not a time. The music slider indexes `audio.music[audio.cursor]` to set the volume, check `isPlaying`, set looping and start playback. Here `cursor` is just the current track, which the game sets from the level modulo 4. Neither name says what the field holds, so I'm renaming them on AudioManager to `track` and `lastSoundId` and updating every reader and writer together. A deprecated alias would keep two names for one state, and these fields are package-private with a handful of users.

Other files use the fields too: the game class, ShopScreen, ClawMachine, DialogView and SettingsTest. They all need the same mechanical rename, or the build breaks. Nothing else should change. The slider still writes `musicLevel*0.1f` and still starts the track only when `musicLevel>0`. The existing test should keep passing once it refers to `track`. It injects a mock Music at the current track index and checks that sliding to 0 sets the volume to 0.